Several methods in ChannelManager use a local variable named only `str` for values that mean very different things: the channel JSON read from the APK block, the channel id that falls back to "official", and the APK path from the application info. Someone reading the code has to trace each use to find out what the string holds. The same vague naming appears in the request callbacks that parse server responses. The locals should have names that say what they contain. Behaviour, log text and fallbacks must stay exactly as they are.

In ChannelManager, four places each declare a local called `str`. Two of them, in the initialisation path and in the cache-refresh path, hold the JSON that getChannelByV1 returns. That string is then parsed into currentChannelInfo. In getChannelIdByV1, `str` starts as "official" and is replaced only when getString("channel_id") succeeds on the APK channel block. If the block is empty, or a JSONException is caught, the default comes back. In getApkPath, `str` starts as null and takes applicationInfo.sourceDir unless the application info is null or the lookup throws. The Javadoc for getChannelIdByV1 even names `str` when it explains the fallback, so the unclear name has reached the documentation.

Nothing here is broken. The need is readability: one name for three meanings hides the differences that matter, such as which value has a fallback and what that fallback is. I will name each local after its meaning. The two parsing blocks get `channelJson`. getChannelIdByV1 gets `resultChannelId`, which signals that it is the value being returned and may still be the default. getApkPath gets `apkPath`, which is also the label already used in its log line.

I could fold the early returns into the main flow, or drop the pre-initialised local in favour of direct returns. I am deliberately not doing that. The current shape is what produces the documented fallbacks: the early return in getChannelIdByV1 skips the log line, while the catch path still logs. Reshaping the control flow could quietly change which cases get logged. A pure rename keeps every branch, every default and every log string identical.

The edge cases to keep are the ones the comments describe. An empty block returns "official" without logging. A JSON failure logs "official" and returns it. A null ApplicationInfo returns null without logging. A Throwable while reading it logs null and returns null. The Javadoc reference has to follow the rename, or it will point at a variable that no longer exists. The request callbacks that parse `args[0]` get the same treatment: `response` or `responseJson`, plus clearer names for the parsed lists and for the SkinSetCallback parameters. Those callbacks keep their current flow as well. Other files probably carry the same `str` pattern and still need a look.

Since this is a rename, tests should pin down the existing behaviour rather than anything new. For getChannelIdByV1, cover a valid block returning its channel_id, an empty block returning "official", and malformed JSON returning "official". For getApkPath, cover a normal sourceDir and a null ApplicationInfo. A callback test with code 0 and a well-formed body should confirm the same parsed result and cache write as before.